The product detail image pager no longer compiles. The dots indicator composable and the helper that checks background luminance had their parameters renamed, and the call sites here still use the old names. Update these calls so the pager builds again and behaves as before.

ProductDetailImagesPager passes dotsIndicatorTypes, activeDotcurrentPage, a modifier and indicatorColor to ProductDetailDotsIndicator. updateDotsIndicatorColor passes an onAction lambda that inverts isDarker into the luminance-check call. In the other files, ProductDetailDotsIndicator now takes dotsIndicatorTypeList and color, and the helper takes action. So these named arguments no longer match. I only rename the named arguments. The values stay the same: the same dotsIndicatorTypes list, currentPage2 and indicatorColor2, and the same inverted-isDarker lambda. I keep activeDotcurrentPage and the geometry arguments (top, width, height) as they are, because their names did not change.

Reordering into positional arguments would also compile, but it would be fragile if the parameter order moved, so I keep named arguments. I should still check for other callers of these functions across the project, probably previews or other pagers, that use the old names. A test should pin down that the dots still show the current page and that the color still flips with background darkness.